The payment web view fragment has confusing local names. The countdown tick handler stores the seconds left in a variable called `timeinsec`. The `newInstance` factory takes a parameter prefixed with `m`, which looks like a member field. Rename both so they match the project's naming conventions and read clearly, with no change in behaviour.

In `onTick`, the `CountDownTimer` turns `millisUntilFinished` into whole seconds. It keeps them in `timeinsec` and passes that to `DateTimeUtil.countDownTimerFormat` for `mCountdownTimerTV`. The name is all lowercase and does not say the value is the time remaining. I'll call it `remainingSecond`, which describes what it holds. The companion `newInstance(url, paymentFragment, mCountDownTimeDuration)` uses an `m` prefix on a plain parameter. That prefix marks fields elsewhere in the class (`mUrl`, `mPaymentFragment`), so it misleads here. I'll rename it to `countDownTimeDuration` and update the assignment to `fragment.countDownTimeDuration`.

The parameter now has the same name as the fragment property. That is fine, because the assignment is qualified with `fragment.` and so targets the property. Callers are probably positional, so they should not need updating. Any Kotlin call site using named arguments with the old name would break, and I still need to search for those. The logic stays the same, so no new test is needed. A build check that the timer still shows the formatted seconds is enough.